When an Alipay payment comes back with result status "6001", the handler shows nothing and the loading animation keeps spinning indefinitely, leaving the screen stuck. For that status the loading indicator should simply stop, still with no dialog, so the user can carry on.

Right now the handler parses msg.obj into a JSON object and branches on resultStatus. For "9000" it closes the loading animation and handles success. For other statuses it builds a failure dialog with the code and assigns it to activity.resultDialog. The comment and the branch layout say that "6001" falls through with no branch of its own, so nothing calls activity.stopLoading(). That is why the spinner never goes away for that status.

The smallest fix is a final else after the failure-dialog branch that only calls activity.stopLoading(). I don't want a dialog here, because that would change the deliberate silent handling of "6001". That condition is probably the one guarding the failure branch, and I should confirm it excludes exactly "6001" so no other status lands in the new branch silently. I'll update the comment to say that "6001" only stops loading. A test should pin down three things. For "6001", stopLoading is called and resultDialog stays unset. For "9000", behaviour is unchanged. For any other code, the failure dialog still appears.